The ThankYou report-flow test taps a reason row in the report dialog but never checks that the tap actually selects it. If tapping a row stops ticking its checkbox, the test still passes. The test should confirm that the tapped reason shows as checked before the report is submitted.

In the ThankYouTest report scenario, the test first presses report_reportBtn with nothing filled in and waits for the "Please choose what went wrong or write a few words about it." toast. It then clicks reasons.getChildAt(2), types "They wanted 35 AED" into report_extraMessageBox, presses report again, and waits for a dialog with a title. That final submit could succeed on the typed message alone, so the row click is not really exercised. I want to assert right after the click that the row's report_checkbox is checked. That pins down the behaviour users see, where tapping a row toggles its tick.

The assertion reads the checkbox by finding report_checkbox inside the clicked child. It does not inspect adapter state, because what matters is the view the user sees. This needs a CheckBox import. Probably the checkbox does not consume clicks itself and the row's click listener sets the state; that still needs a look. Separately, the unused maps Intent local in TicketTest can go.